Flash sales in a discover bucket appear only as plain text rows mixed in with the other items, with no sign of how long each sale lasts. They should appear as a horizontal strip of countdown cards, where each card shows the time left and turns disabled once the sale has run out. The existing discover bucket adapter meant for these cards has to work against the current models so the strip can use it.

The bucket row is going to host a horizontal strip driven by `DiscoverBucketAdapter`, but the adapter no longer fits the models it reads. It assigns `bucket.fillerType` straight into its own `fillerType`, which probably fails now that the bucket's value can be null. The store name is read through `getStoreNameAndBranch()`, while the rest of the code uses the `storeNameAndBranch` property. The countdown uses `DateParser.parse`, which probably returns a date object, yet the comment says the result is compared with `System.currentTimeMillis()`, so the types do not line up.

I am adding `parseMillis` to `DateParser`. It returns epoch milliseconds, or null when the date cannot be read. Converting inline at each call site would also work, but a single helper on the parser keeps that conversion in one place. A null filler type becomes an empty string through `orEmpty()`. A missing interval end still leaves `timeLeft` null, and the card is disabled in that case. Tests should check that an end 1500 ms away stays enabled and one 900 ms away is disabled. They should also cover null `intervalEnd`, an unreadable date, and a null filler type.